When an alarm starts from the alert screen, the response carries no trigger type, so the deterrent and personal/stealth responses can't tell what set them off. The alarm should carry the trigger that started it, with the slider counting as press-and-hold.

Right now StartAlertReceiver moves Session.appState to ALARM. It then calls Utils.startDeterrent or Utils.startPersonalStealth, picking by Session.PROFILE_CURRENT. Both calls pass null as the trigger type. Whatever that parameter drives downstream, whether reporting or behaviour that depends on the trigger, gets nothing here. The alert screen does know which control fired, so the receiver needs to read it from the intent. I'll read an int "trigger" extra and map it with Storage.TriggerType.getByValue.

For the default I'm using 0. The slider sends no extra, and I'm relying on getByValue(0) to give PressAndHold. I still need to confirm that mapping in the enum, and also how unknown values are handled. The alert-screen senders also need checking, to make sure they put the matching int under "trigger". A test should show that a missing extra gives PressAndHold, and that a set extra reaches both profile paths unchanged. The ALARM-restart branch keeps its own handling and stays out of scope.